When the city list is in its first source mode and the user taps a letter in the side index, the list sometimes jumps to a city in the top section, above the section header, instead of the alphabetical section. The letter index should only land on rows in the alphabetical part below that header.

Right now onLetterSelected walks activity.shownRows() and selects the first row whose id is at least 0 and whose pinyin starts with the letter, ignoring case. When sourceType is 1, the full list in activity.cities probably has some leading entries (hot or recent cities) before a header row with id -2. Those leading cities have real ids and pinyin, so a letter can match one of them first, and the list scrolls to the top block. I would rather not compare ids or names to tell duplicates apart. Instead I find the header's index in the full list and, while scanning the shown rows, advance a second cursor through cities by reference identity. A shown row whose position in the full list is at or before the header gets skipped. This relies on shownRows() keeping the same order as cities, which needs a look.

Edge cases: when sourceType is not 1, or there is no id -2 entry, header stays -1 and nothing is skipped. If a shown row is somehow missing from cities, j runs to the end and the row is still considered. A test should cover a letter that matches both a top city and an alphabetical city in mode 1 and check that the alphabetical index is selected.